Tapping a product in the store list, in the direct stores (DirectStoreTwo included) and in the store tab, does nothing, so users cannot buy anything. Every caller leaves purchase enabling off, and that tap is the only way these screens offer to buy. A tap on a product, or picking it as the selected option, should start the purchase of that product.

In start(), StoreManager sets the adapter's itemClickListener to call buy(sku) only when purchaseEnabled is true. Every caller leaves that flag false, DirectStoreTwo and the store tab included, and the tap is their only way to buy. So the guard blocks every purchase. For option-style rows the click listener only moves the selected position and fires no callback, so there is no hook at all to route to buy. Turning the flag on at each caller would also work, but the flag gates nothing anyone wants gated. So I'm dropping the check and calling buy(sku) directly, and the class doc should stop mentioning purchaseEnabled.

For option rows, the click listener has to call the adapter's onItemSelected with the adapter key and the chosen sku. StoreManager then sets onItemSelected to buy that sku. One case to check is that an option click does not fire both callbacks, which would buy twice. A Robolectric test should open the direct store from the main screen and tap a row, then check that a purchase flow starts for that sku, both for plain rows and for option rows.